The download loop in UpdateChecker sits inside a try block, but its body is indented at the same level as the `try` keyword. That makes it hard to see which statements are protected by the finally cleanup. The code should be reindented so the structure reads correctly. Behavior should not change.

The download code opens `is` from `ul.getInputStream()`, reads the content length, and creates `fos` for the target file. It then copies 1024-byte chunks in a while loop and reports each step through `listener.onProgress(progress, totalLength)` when a listener is set. All of this is inside a try whose finally block closes the streams. The statements are indented at the try's own level, and the loop's closing brace lines up with the try. A reader can easily think the loop ends elsewhere, or that some statements fall outside the protected region.

I only shift the body of the try one level deeper and line up the braces of the while and the listener null check. I change no tokens, so behavior and the finally cleanup stay exactly as they are. I avoid restructuring, for example into try-with-resources, because that would be a real change. No tests need to change, and I can confirm the result simply by checking that it compiles.